Our settings state holders, such as the mini keyboard visibility flag, are built through an unclear factory helper and updated with a two-argument call whose first argument is always null. Both are hard to read. Construction and updates should be plain and direct, the same way in every settings class, with no change in behaviour.

Today `miniKeyboardVisible` comes from `K6.M_2.c(Boolean.FALSE)`, and the refresh method publishes with `state.k(null, Boolean.valueOf(shown))`. The null first argument is unclear, and the factory hides what kind of object it builds. I will build the `K6.Y_2` myself around a kotlinx `MutableStateFlow` with the same initial `Boolean.FALSE`. Updates will go through the one-argument setter `j`. I prefer this to keeping the factory and only renaming things, because the construction is then visible where the field is declared.

The `K6.H_2` wrapper must still wrap the same `miniKeyboardVisible` instance. I still need to check that `j` behaves exactly like `k(null, …)`, including how a write of an equal value is handled.

The same rewrite goes into every other settings class that uses this pattern: VoiceSoulSettings, DismissButtonPrefs, ToolbarPrefs, SkinStore and the rest.

A test should pin down two things. The flow starts at false. After a refresh, `miniKeyboardVisibleFlow` holds whatever `isMiniKeyboardButtonShown(context)` returns.